Several local database operations misbehave. Reading the list of existing tables always drops the first table returned. A failure partway through the metadata update can leave a transaction open while the database is closed. Saving a user password that contains an apostrophe produces a broken UPDATE statement. The measures query that joins trees fails or filters wrongly when the tree filter has more than one condition. All four should work correctly so that table checks, saves and filtered map queries are reliable.

When reading table names, the code calls moveToFirst and then loops with while (moveToNext), so the first row is consumed but never added to actualTables. Anything that compares expected and actual tables then sees the first table as missing. A do/while that reads the current row before advancing fixes this without changing the empty-cursor case, because moveToFirst still guards the loop. In the update block, the catch simply rethrows and finally calls closeDatabase. If the exception happens after a transaction begins, it is never ended. I'll end it in the catch, guarded by database != null and inTransaction(). Since it is never marked successful, this rolls the work back.

The password is concatenated raw into the UPDATE on control_User, so a single quote ends the literal early. Doubling quotes is the smallest change that matches the string-built style used by executeNonQueryStatements. BEARBEITER is concatenated the same way and probably deserves the same look.

The measures query prefixes the whole whereClause with "tbl_Baum.", which qualifies only the first attribute. Any OR inside it also binds against the trailing AND conditions. It is better to qualify each attribute where the clause is built and to wrap the clause in parentheses. Because the builder now emits "tbl_Baum." itself, every other caller of that builder needs a check that tbl_Baum is in its FROM or join.

Tests should cover: the first table appears in the list, a password with an apostrophe round-trips, a multi-condition filter on the joined measures query returns only matching rows, and an exception mid-update leaves no open transaction.